In UpdatesFragment, every place that reaches the home screen's toolbar scroll handling stores the result of getMainFragment() in a local variable called "p". This happens in the scroll listener's onScrollStateChanged and onScrolled callbacks, in the branch that forces the toolbar to show when the list is at the top, and in onClickPageTab. A one-letter name says nothing about what the variable holds, which makes these callbacks harder to read and maintain. The local should get a descriptive name that says it is the HomeFragment. Behaviour must stay exactly the same.

In UpdatesFragment, several callbacks each cast getActivity() to AlbusMainActivity, call getMainFragment() to get a HomeFragment, and keep it in a local named "p". They then call getScrollHandle() on it. The scroll listener forwards onScrollStateChanged(newState) and onScrolled(dx, dy, firstVisibleItem). The branch guarded by firstVisibleItem <= 0 calls forceShowToolbar(), and so does onClickPageTab. The code works. The trouble is only that "p" hides the fact that this is the home fragment that owns the toolbar scroll handle.

I'll rename each of these locals to homeFragment. That matches the declared type and the getter's intent. Each "p" is declared inside its own callback or block, so renaming them one by one cannot collide with anything. I thought about pulling the repeated cast-and-get into a shared helper, since the same two lines appear four times. I'm leaving that out for now to keep this a pure readability change with no change in structure. The odd indentation stays as it is for the same reason. I won't touch the cast, the getActivity() call or the call order either, so any behaviour when the activity is detached stays exactly as it was.

Nothing else in this file needs to change, and the rename is local, so other code is unaffected. No new test is really needed because behaviour does not change. Any existing check that scrolling forwards to the scroll handle, and that tapping the page tab or reaching the top forces the toolbar to show, should still pass. A quick compile plus a scroll-and-tap check on the updates list is enough.